In the DangerProblemFormActivity code that builds the list of owner entries from houseMap, each of the four owner slots (hzxm1–hzxm4) reads its type field into locals called master1 and master2. Those names say nothing about what the values are. One is the raw hzlx value and the other is the code for property owner versus user that CqrInfoBean expects, converted from "1"/"2" to "0"/"1". Please give these locals names that reflect their meaning, so the conversion is easier to follow and review. Behaviour must not change.

Right now, for each slot N from 1 to 4, the code checks that hzxmN is present and non-empty. It then takes the name and, if present, sfzhN as the id card. It pulls hzlxN into an Object named master1 and turns it into a String named master2, or null. A "1" becomes "0" and a "2" becomes "1", and any other value passes through unchanged. The code builds a CqrInfoBean from master2, the name and the id card, and adds it to data. The logic is fine. The trouble is that master1 and master2 read as if there were a first and second master. In fact they are two stages of the same value: the raw type from the map, then the code for the first CqrInfoBean argument.

I'll rename master1 to hzlxValue so it clearly points to the hzlx key it comes from. I'll rename master2 to cqrOrSyr, because after remapping it holds the property-owner-or-user flag that CqrInfoBean takes. That follows the Cqr prefix the bean already uses. I want it to describe the converted meaning, since that is what the variable is after the if/else. Calling it something like hzlxString would describe only its state before the remapping.

The four blocks are nearly copies of each other, which suggests pulling them into a loop over 1..4 or a helper. That would be a bigger restructure than asked for. It also brings its own risks: string-building the key names, and keeping the slot order the same in data. Blocks 3 and 4 also differ slightly in blank lines and placement, which a merge would erase without much gain. So I'll keep the four blocks and rename in each, so that all four stay parallel and read the same way.

Edge cases are unchanged by design. A missing hzlxN still gives a null flag passed to the bean. Values other than "1" or "2" still pass through as-is. A slot is still skipped when hzxmN is null or its toString is empty. The locals are scoped inside each if block, so reusing the same new names in all four blocks causes no clashes. I need to check that nothing else in the method already declares hzlxValue or cqrOrSyr in an enclosing scope, because that would fail to compile. The nearby code should be looked over for that. Nothing outside these blocks refers to master1 or master2, since they are block-local, so no other code needs to change.

If I add a test, it should pin the behaviour the rename must keep. A houseMap with hzxm1 and hzlx1 = "1" should give a bean with flag "0". hzlx2 = "2" should give "1". An unexpected value such as "3" should pass through unchanged. A missing hzlx should give null. An empty hzxm slot should add nothing. Order in data should follow slot numbers 1 to 4. The result should be the same before and after the rename.

This is a readability-only edit. The main thing to watch is renaming every use in all four blocks consistently, including the constructor argument. A leftover master2 in one block would fail to compile rather than fail silently, so the compiler will catch any I miss.